The archived-chats tests only exercise unarchiving a chat from inside its thread. Nothing checks that archiving a chat from its long-press sheet on the chat tab takes it off the tab right away and puts it in the Archived list. Nothing checks the way back either: unarchiving from the sheet in the Archived list should remove the chat there at once and return it to the tab. The backend state should match each step, and an unrelated chat should stay on the tab throughout.

The existing test in ChatArchivedTest opens an archived chat, starts ChatViewActivity, and waits for the backend's archivedBy set to drop my key. That covers only the thread path. The round trip through the long-press sheets is untested: archive on the tab, then unarchive from the Archived list. A stale list here is easy to miss because both screens stay alive, and the main tab has to refresh while the archived screen sits on top of it.

I am writing a new test rather than extending the existing one, so each failure points at one path. I sign in and create two group chats with Grace, "Choir" and "Chess club". I long-press Choir's row and pick menu_sheet_chat_archive. Then I wait until Choir's text view is gone from the tab and assert my key is in choir.archivedBy. Chess club must still be listed, which shows the whole list was not cleared. Next I tap the first child of the klab_archive group to open the archived screen. There I long-press Choir, pick menu_sheet_chat_unarchive, and wait until Choir is gone from that list. Finally I check that the backend no longer lists me in archivedBy and that Choir comes back on main.

Every UI check on Choir uses RecsScreens.waitUntil rather than a single read, because the updates probably arrive asynchronously. The file needs the Touch helper imported for shown and tap. Other tests probably share ChatTab.sheetItem, ChatTab.started and RecsScreens.rowOf with this one, so their signatures need a look before I rely on them. The last assertion carries the most weight: main's list has to update while it is not the foreground activity.